The library screen still builds several actions inline: the rescan callback, the jump to a shortcut's tab, and the delete dialog's confirm button with its label and colour. The other library screens are moving to shared, named action objects, and this screen should do the same so these actions are written once and reused. Nothing the user sees should change.

Today `onRescan` is a lambda that calls `model.scanMediaStore()`. The shortcut `LaunchedEffect` scrolls to `pagerState.currentPage - pagerState.currentPage % 4 + tab`, which keeps the jump inside the current block of four pages, the same way a tab tap does. The delete confirm is a `TextButton` whose click is a `TrackActionConfirmation` bound with `::invoke`, wrapped around a `Text` showing the delete string in `paletteColors.accent`. The settings menu, album detail, the list items and the track menu are all being moved onto shared action classes, so these three inline pieces are left on this screen, as is the dismiss button's `{ trackToDelete = null }`.

I will turn the rescan into an action object cast to `() -> Unit`. The tab alignment becomes a scroll action that is called with the effect's coroutine scope, so the `% 4` arithmetic lives in one place. The whole confirm button, label and colour included, becomes one composable. It receives the same inputs the confirmation takes now: delete target, scope, model, launcher, prefs and both state holders. I still need to check that it keeps the current behaviour. It should clear `trackToDelete`, then either show the system prompt with the track parked in `pendingDeleteTrack`, or show a toast and rescan. A test should pin three things: a rescan tap reaches `scanMediaStore`, a shortcut tab lands inside the current block of four, and confirming a delete clears the dialog and starts the request.